The splash screen no longer matches the APIs the rest of the app uses. It still refers to the old HTTP client and callback types and to older helper method names for empty-string checks and image display options. Other screens are being moved onto the current names, so this screen needs to follow or the app stops building. Its behaviour should stay the same: clear the HTTP cache, fetch category apps, and show the start image or the poster.

Right now ShowActivity keeps its data callback typed as JsonCallback and clears the cache through WukongHttpClient.getInstance() before calling ApiClient.fetchCategoryApps. In the default branch it checks start_img_url with StringUtils.isEmpty. If that check passes it sets the poster drawable as background. Otherwise it loads the URL through ImageLoader with DisplayOptions.fromDrawable(R.drawable.poster). The other screens, such as QuitVideoActivity, PlayerDataCallback and ConfigCallback, are moving to RequestCallback, StringUtils.isEmptyOrNull and DisplayOptions.createDisplayOptions. I also take CachingHttpClient to be the current name of the cache client. ShowActivity has to use the same names, because leaving it on the old ones would break the build. I'm keeping this to a rename only. A wrapper or adapter would just keep two names alive for the same thing.

Several things need checking. ShowDataCallback must now extend RequestCallback, or the field assignment will fail. CachingHttpClient.getInstance().clearCache() must keep the current order, clearing before the fetch, so the album info comes from the network and not an old cached reply. isEmptyOrNull probably treats null and "" the way isEmpty did, but I should confirm that, because a null start_img_url has to keep falling back to the poster. A test should cover both cases. A null or empty start_img_url sets R.drawable.poster as the background. A non-empty URL goes to ImageLoader with the poster as its placeholder options.